The private helper in LunchBagItem that looks for edible food in the bag is named as if it returns a food item, but it actually returns a slot index, or -1 when none qualifies. Callers that store "SelectedSlot" read awkwardly and invite misuse. It should be renamed so the name says it returns a slot, with no change in behaviour.

Today getValidFood walks the LunchBagInventory from index 0 up to its size, skips empty stacks and non-food items, and returns the first index whose food passes the player's eat check or the food's own always-edible flag. Otherwise it returns -1. It has two callers. The use path writes the result into the bag's tag as "SelectedSlot". The eating path falls back to it when no slot was stored. Both treat the value as an int index, so the current name misleads anyone reading those call sites into expecting an ItemStack.

I'm renaming it to getValidFoodSlot and updating both callers. I'm not changing the return type to a stack, because callers need the index to persist it and to take food from that exact slot. The method is private, so nothing outside this class should break, though a quick project search is worth doing. The javadoc already describes a slot and can stay. No behaviour changes, so existing tests of eating from the bag should pass as they are.